Two problems on the enquiry screen. First, after the "To Date" picker dialog is closed, the screen still treats it as open, so it cannot be opened again. Second, applying the filter crashes when the source-of-enquiry data comes back as an empty list. Both should work: the picker should reopen normally, and an empty list should simply match nothing.

The to-date dialog is built with its content view, title and setCanceledOnTouchOutside(false), but nothing resets isToDateDialogShowing when it closes. That flag is probably set when the dialog is shown and checked to avoid opening it twice. I still need to confirm where it is set and checked. If so, once the flag is true it stays true, however the dialog closes. Resetting it in each button handler would miss back-press and other ways of closing. A single onDismissListener on datePickerToDateDialog covers every path, so I'll put it where the dialog is created. I should also check whether the from-date dialog has the same gap.

In the filter code, the guard checks that sourceOfEnquiryModelValue is non-null and then calls get(0). An empty list passes that guard and throws IndexOutOfBoundsException. Adding an isEmpty() check to the same condition skips the loop, so the selected media simply isn't matched. Tests should cover reopening the picker after a back-press and filtering with an empty source list.